The this-month, last-month and next-month ranges in the custom activities screen can come out wrong when the budget month starts on a late day such as the 29th–31st. Each range should run from one period start to the day before the next.

Right now, for which values up to 2, the code moves start back a month if today is before ExpenseManager.firstDayOfMonth. It then shifts by the counter and calls set(DAY_OF_MONTH, firstDayOfMonth). It derives end by adding one month to start and subtracting a day. With a lenient Calendar, setting day 31 in a 30-day month, or day 30 in February, rolls into the next month. Adding a month to a late start date clamps to the shorter month. So the start can land in the wrong month, and the end may not meet the following period's start.

I want both bounds to come from the same period-start rule that ExpenseUtil.periodStart provides for Calendar.MONTH. Start uses the counter (1 for next, 0 or -1 otherwise). End is the start of period counter + 1, minus one day, so consecutive periods line up by construction. I still need to check whether periodStart resets the time of day, because the old start kept the current time. Tests should cover firstDayOfMonth values of 1, 29, 30 and 31. They should run against today dates just before and after the cutoff, in February and in 30-day months, and across the December/January boundary for next and last month.